Some Kotlin members of this search activity, the main-thread handler and the pending search runnable, are still reached only through generated getters. Other classes that read them, probably the Java-style helper runnables, should be able to read them as plain fields. Same behavior, simpler access.

BuscadorLatinoActivity holds `mainHandler`, a Handler on the main looper, and `pendingAction`, a LatinoSearchRunnable built with `this` and 1. Both are plain Kotlin `val`s, so the bytecode makes them private fields with getters. The same pattern is being handled across several classes at once: SearchLiveActivity, SeriesActivity, TvAppleActivity, VivoMiareaActivity and FeaturedBanner2. I expect the runnables and helper classes that touch these members probably expect direct field access, so I annotate them `@JvmField` instead of rewriting those callers. I don't make them `lateinit` or `const` because neither fits: they are initialized eagerly with objects.

`@JvmField` does not apply to private, open, override or custom-getter properties. These two are final public `val`s with initializers, so the annotation is valid. Kotlin callers see no change. The other properties in the class (`results`, `searchJob`, the lateinit views) stay as they are. I still need to check that the Java callers of `getMainHandler()` or `getPendingAction()` now use the fields. A build that compiles those callers is the real test. Debounced search should behave exactly as before.